The code that probes the controller IPs in N32Parent holds each ConnectivityDiagnose in a one-use local variable (dc, cc) that is never used again. This adds noise to a retry chain that is already hard to follow. Tidy it so the probing reads more directly, with no change in behaviour: the same URLs, logs and retry order.

Right now the method resets ctrlIndex to 0, builds a ConnectivityDiagnose for the get_play_state URL on ctrl[ctrlIndex], and stores it in dc only to call whileDiagnose on it once. Inside the anonymous OnConnectivityListener's failure branch, when another IP remains to try, it logs the move and then does the same thing again with a local cc before passing this listener along. Neither dc nor cc is read after that single call, so each is only an extra name. The fix is to chain the constructor straight into whileDiagnose in both places.

I keep passing `this` in the retry so the same listener, and with it the shared ctrlIndex, drives the chain. The comment that explains this stays, now above the inlined call. URL building, log text and how ctrlIndex moves stay the same. Nothing else should depend on those locals, since they are scoped to the method and the callback. A test should still confirm that failures walk through each ctrl entry in order and stop with the "没有可以访问的ip" log.